The wallpaper grid adapter has leftover clutter that makes it harder to read. Its constructor builds the Glide request options in a throwaway local before storing them, and onBindViewHolder takes meaningless parameters p1 and p2. The code should read cleanly, with no change in behaviour.

In WallpaperAdapter2, the constructor builds a RequestOptions with a 300000 timeout and an override of 100 by 130 into a local `var options`, then copies it into `this.options` on a separate line. The extra variable does nothing, so I assign the built options straight to the field. onBindViewHolder(ImageViewHolder p1, int p2) only forwards to bindImage. I rename the parameters to holder and position, which match the RecyclerView convention, and keep the signature types unchanged. The adapter is already typed on its view holder, so it needs no cast.

This is part of a wider tidy of the adapters. FavoriteAdapter gets the same parameter rename. CategoryAdapter and OnBoardingAdapter move from the raw RecyclerView.Adapter to the generic form, which removes their casts. The others drop dead locals and temporaries. Nothing here changes runtime behaviour, so a test only needs to confirm that binding still loads images with the same options.